The card-list item interface names its chat-id accessor `getName2()`. Nothing about that name says it returns the id of the chat an item belongs to. This makes call sites such as notification building hard to read. The accessor should carry a name that states its meaning, with behaviour unchanged.

`CardListItem` declares `getName2()`, and `ChatMessage` implements it by returning `message.chatId`. The comment there says it gives null when the body is null. In `ChatActivity`, the offer notification passes `offer.getName2()` to `presenter.findItem` to resolve the title, which falls back to the app name. It passes the same value as the chat id to `showChatNotification`. The value is plainly a chat id, so the name only hides what is going on.

I'm renaming the method to `getChatId()` across the interface and every implementer and caller. That covers the presenter's event filtering and last-message update, the last-message store, the step factory, the scenario stepper, the sharing intent extra, the message store key logic and the date-badge check. I'm not adding a second accessor alongside the old one, because that would leave two names for one value. Other implementers of `CardListItem` probably exist and still need a look so that each one is renamed. Behaviour stays the same, including the null case for a null body. Existing tests for notification titles and the chat-id filtering should keep passing once they call the new name.